Submitting work to the shared thread pool helper from several threads at once is not reliable. The lazy creation of the pool can race, and a shutdown that runs at the same time as a submit can make the submit fail or lose the task. Callers need execute, submit and shutdown to behave correctly when called from any thread at the same moment.

At present threadExecute and the three threadSubmit overloads each check whether threadPool is null, call initThreadPool if it is, and then hand the task to threadPool. shutDownTask shuts the pool down and, judging by the comment, sets the field back to null. None of this is guarded. Two callers can both see null and both build a pool, which probably leaks one of them. A shutdown that runs between a caller's null check and its execute or submit call can leave that caller dereferencing null or submitting to a pool that is shutting down, which probably raises a rejection.

The fix is to make the check-then-act sequence atomic with respect to shutdown. I'll mark all four entry points and shutDownTask synchronized on the helper instance, so they share one lock. Only submission and shutdown are held under the lock, not task execution, so contention should be small. Double-checked locking on a volatile field would still leave the race with shutdown, so I'm not taking that route. initThreadPool and the field itself still need a look for any other callers that touch threadPool outside these methods. A test should run concurrent submits alongside shutDownTask, then check that there is no NullPointerException and that only one pool is created per cycle.